On an approval card from Kai, the "Approve all for this task" button now appears for any plain command, meaning one that is neither sudo nor risky. It does not appear because the person asked Kai to go all the way. The button should appear when the message was sent with server-auto, since that is the case where approving the rest of the task is what the person asked for. Today the server's server-auto signal on an approval is not read at all, so the app cannot know it. It also has to survive status updates to the card.

Right now KaiApprovalSerializer describes KaiApproval with seven elements: id (required), then action, host, command, sudo, risky and status, all optional. The status defaults to "pending". deserialize builds a bit mask of the elements it read and passes it to the mask constructor of ApprovalRequest. That constructor applies the defaults for anything missing. ApprovalRequest then computes approveAll as !sudo && !risky. So the card's "approve all" offer depends only on how dangerous the command looks, not on whether the person chose server-auto. The server's flag never makes it into the model, so I cannot base the offer on it yet.

I'll add serverAuto as an eighth element, at index 7 and marked optional, so older payloads without it still decode. In deserialize a new case 7 reads it with decodeBooleanElement and sets bit 128. The mask constructor in KaiApproval already maps missing bits to defaults, and it will treat a clear bit 128 as false. In serialize I follow the pattern of the other optional booleans: write it when shouldEncodeElementDefault asks for defaults or when the value is true. childSerializers gets a Boolean serializer at the end so its order still matches the descriptor. The descriptor count changes from 7 to 8, and the class comment that names the key count changes with it.

I'm adding an element to the generated-style serializer instead of deriving the flag somewhere else, such as from the message state, because the server sends it per approval. Keeping it on KaiApproval also means equals, hashCode and toString include it, so two approvals that differ only in serverAuto don't compare equal. An unknown key would otherwise hit the default branch and throw UnknownFieldException, unless the Json configuration ignores unknown keys; that configuration still needs a look. Either way, declaring the element is the correct fix.

Beyond this file, the KaiApproval constructors and the ApprovalRequest constructors need the extra parameter, including the serializer-facing constructor that takes the mask. approveAll becomes serverAuto. Every place that rebuilds an ApprovalRequest has to carry the flag forward; otherwise a status change would silently drop the offer. That covers copy, ApprovalAction's update and ChatViewModel's fallback construction, and I should search for any other call sites. The doc comment on the approval card buttons should describe the new condition.

Tests should check four things. A payload without serverAuto decodes to false. A payload with serverAuto true decodes to true and gives approveAll true even when sudo or risky is set. A true value survives a round trip through serialize and deserialize, while a false value is omitted by default. A status update through ApprovalAction or copy keeps serverAuto unchanged.